MemoryCreateActivity, the screen for creating, editing and deleting anniversaries, subscribes its DiaryApi requests on `Schedulers.xx()`. That is not a recognizable RxJava scheduler, so these calls probably fail to build, or at least do not run on a thread suited to network I/O. The same pattern appears in many other screens and models. Loading, updating, adding and deleting a memory should do their network work off the main thread on a proper I/O scheduler. Results should still arrive on the main thread so the UI can update.

Each of the four DiaryApi calls in this activity does the same thing: the `getAnniversaryDetail` load in `setUpData` when editing, `updateAnniversary`, `addAnniversary` and `deleteAnniversary` in `deleteMemory`. Each calls `subscribeOn(Schedulers.xx())` and then `observeOn(AndroidSchedulers.mainThread())` before subscribing an `ApiObserver`. It is unclear what `xx()` is meant to be. It is not one of the standard RxJava scheduler factories I know, so this probably does not resolve to anything usable. These are blocking HTTP requests, so they belong on a scheduler built for waiting on I/O.

I am choosing `Schedulers.io()`. It is the cached thread pool meant for network and disk work. `computation()` is sized to the CPU count and should not be tied up waiting on sockets. `newThread()` would create a thread per request for no benefit. The `observeOn(AndroidSchedulers.mainThread())` step stays as it is, so the observers keep touching views and the progress bar on the main thread. The date conversion to seconds and the request arguments do not change.

This is not a change to one file. The same call appears in the login, register, password reset and mobile-check models. It also appears in the dialogs, the memory list (including its RxBus subscription), the draw-money screens, the bill list, match code, password modify and the wish fragment. The javadoc in MobileCheckModel names the scheduler too, so it needs updating. I will search the project for any remaining `Schedulers.xx` references. A test should confirm the project compiles. It should also confirm that a DiaryApi request subscribes on an RxCachedThreadScheduler-style I/O thread and delivers `onNext` on the main looper.